RFCGetTable carries some small readability debts. It looks up the "_connection" item from the language service twice, holding the second copy in a redundant local that is used only for the page-size check. In the select-column loop, each select item sits in a variable named `system`, which misleads readers. The array of column names taken from the response is misspelled `colNamesInRespose`. I want these cleaned up so the operation is easier to follow and maintain, with no change in behaviour: same page-size handling, same column selection, same offset matching.

Right now exec fetches `ls.getItem("_connection")` into a local, `connectionInfoInternal`, and then right after fetches it again into the field `connectionItem`. The page-size block reads the "pagesize" attribute from the local copy, and everything else works with the field. Both come from the same lookup on the same language service, so reading the attribute from `connectionItem` probably gives the same value, as long as the service hands back a consistent item for the same name. That is worth confirming in the service code. I keep the field, since other parts of the class already use it, and drop the local. The surrounding page-size logic stays untouched, including the non-positive handling described in the comment.

In the loop that builds `selectCols`, each element of `selectItems` is cast to String and stored as `system`. The value is then upper-cased into `colName` and tested with `startsWith("COUNT(")`. The name has nothing to do with what the variable holds, so I rename it `selectItem`. The COUNT( test still runs on the original, not upper-cased, string, exactly as it does today. I am only renaming it and not reconsidering case sensitivity.

Where both columns have offset 0, the code splits "sap:colnames" into `colNamesInRespose`, which sits next to the correctly spelled `colOffsetsInResponse`. Renaming it to `colNamesInResponse` makes the pair match. All of these variables are locals, so nothing outside the method needs updating. The same tidying happens alongside in ExecuteQuery and CreateQuerySchema. There, unused fields are dropped and redundant RSBCallback casts are removed, which suggests those casts were never needed. A test should pin down three things. A "pagesize" set on the connection still yields the same page size. COUNT( select items are still skipped. Response column names still map to the right offsets and lengths.